The purchase and invite view-model providers declare their contact-list dependency as a `RemoteFetcher`, even though every field, constructor parameter and factory argument for it is named `contactListHelper`. The view models that consume it need contact lookup, not a remote fetcher. This makes the dependency graph misleading, and it can hand the wrong kind of object to the view models. The product purchase provider should take the contact-list helper type from `app.charge.core` at every point where that dependency appears. So should the retry providers and the invite provider. All other arguments and their order must stay as they are.

Right now `PurchaseViewModelProductProvider` imports `app.charge.core.RemoteFetcher` and uses it in four places: the `contactListHelperProvider` field, the constructor, the static create method, and the static method that builds the factory. That method passes its arguments by position to the module, and the comment there says all thirteen must stay in the module's order. The naming throughout says contact-list helper, so the declared type is the odd one out. The module method these arguments feed probably expects a contact-list helper too. I still need to check its signature to confirm it.

I could rename the fields to match `RemoteFetcher` instead. That would make the code look consistent, but it would keep the wrong dependency going into view models that work with contacts. Changing the type to `ContactListHelper` at every place it appears is the smaller and more honest fix. It changes one import and one type per site and leaves every name and every position alone. That matters here, because arguments pass through by position and a slip in order would silently misroute dependencies. I am not reordering anything, and the count of thirteen arguments stays the same.

The same mismatch exists in `PurchaseViewModelRetryProvider`, in `PurchaseViewModelRetryFactoryProvider`, and in `InviteViewModelFactoryProvider`, whose `provideInviteViewModelFactory` forwards `contactListHelper` to `newInviteViewModelFactory`. They all need the same edit. The modules' methods and whatever binding supplies the instance to the graph also have to agree on `ContactListHelper`. Those still need a look, and any other users of `RemoteFetcher` should keep it if they really fetch remotely. A test should confirm that the component graph resolves. It should also confirm that the factories built by the static create and provide paths receive the exact `ContactListHelper` instance supplied. Finally, it should check that the neighbouring arguments, such as the wallet payment manager and the config manager, still land in their expected positions.